In the ticket purchase test, opening a product sometimes fails because the product list only ever jumps to its last row. A product in the middle of a long list never gets bound, so the test never finds it. It should reliably find any product, wherever it sits.

Right now `openProduct` polls with `ShopTestSupport.waitFor`. On every poll it calls `scrollToPosition(getItemCount() - 1)` on the RecyclerView and then checks whether the texts in the list view include the product name. Only the rows near the end are ever laid out. A product whose row sits in the middle of a list longer than the screen is never bound, so the wait can never succeed. The existing comment, which says the list scrolls down to products beyond the screen, assumes the wanted item is at the bottom.

I'll keep a counter outside the lambda and move to the next row on each poll, wrapping around with a modulo of the item count. That way every row is visited eventually, and a list that is still loading gets revisited. `Math.max(1, …)` guards against dividing by zero while the adapter is empty. I'm using a one-element int array because the lambda can't change a local int. I'll also reword the comment. A test should show that a product positioned mid-list is found and clicked.